With cold read on, tapping "continue listening" in the book library for a book that has no local file opens the listening screen with no book path, so there is nothing to play. The book should be fetched onto the shelf first, and listening should open on that shelf file.

Today startColdRead takes the shelf book's file, falling back to the history record's bookPath, and passes whatever results as the path. For a server-only book that path is missing, and the test pins that down by asserting the path is null. The fix is that when the file does not exist, cold read is enabled and the record has a positive book id, the book is downloaded through CloudBookFetcher. Its callback then re-enters startColdRead with the fetched BookItem and coldReadEnabled set to false. Passing false ends the recursion even if the fetch still leaves no file on disk. I re-enter instead of duplicating the bundle building so that the position handling stays in one place.

In the test, the click no longer starts an activity right away. It has to wait until peekNextStartedActivity is non-null and then assert that the path equals DBAdapter's stored mFile for book 1001. Fetching onto the shelf also changes fixtures elsewhere. Book 1001 is type 9, so its shelf file probably holds only the first chapter, and the reader and TTS tests need to expect the later chapters to come from the server.